The test helper in RoomTools has a second way to touch a view at any horizontal offset, but tests only need a tap at the view's middle. That extra entry point is surface nobody needs. The helper should offer just the middle-of-view touch, with unchanged behaviour.

Right now touch(View) only delegates to touch(View, float x), passing half the view's width. The overload does the real work. It idles the main looper for 1100 ms and asserts the view is shown. It reads the view's location on screen. Then it dispatches an ACTION_DOWN and an ACTION_UP through the root view, at the left edge plus x across and halfway down the view. Since only the centred tap is wanted, I am folding that body into touch(View) and computing the x coordinate as getWidth() / 2f right there.

I considered making the overload private instead of deleting it. With no use for an arbitrary offset, though, that would leave a parameter that is always the same value. For touch(View) callers nothing changes: the same idle, the same isShown check, the same coordinates and the same event pair.

I still need to search the test sources for any call passing an x offset, because such a call would stop compiling. The existing tests that use touch(View) should keep passing exactly as before, and that is what confirms the change.